The profile-completion prompt in the saved-items screen still calls AskCompleteProfileDialog with its old parameter names. This no longer matches the dialog's renamed API, so the screen has to be updated to build again. What the dialog shows to the user and what it does must not change.

SavScreen shows AskCompleteProfileDialog when isDialogShowed is true. It passes an icon drawable, three string resources for the title, message and button, a padded modifier, and onProfileButtonClick as the button callback. The call uses titleIconBackgroundRes, titleText, messageText, buttonText and onButtonAction. The dialog's parameter names are being aligned across the codebase: the DetailSheetBinding fields and their uses in DialogFactory move to names like body, title and primaryAction. The composable's parameters follow the same scheme: iconId, title, body, primaryText and onPrimaryClick.

I remap each argument one to one. The values stay the same: DesignR.drawable.ic_dialog_profile, the complete_profile_dialog_* strings, the SpacingTokens.medium padding and onProfileButtonClick. Because every argument is named, a wrong name fails to compile. The real risk is pairing a value with the wrong slot, for example putting the message into title. I still need to check the dialog's new signature so the message string lands in body and the button label in primaryText. A UI test should check that the title, body and button text render where they should, and that clicking the button calls onProfileButtonClick.